On the category detail list, a page that fails because there is no network, or that returns no data, never counts as a failed load. The screen is left in its loading state. Also, every reload sends the category labels to the left filter panel again, which wipes out the options the user just picked. Both failure paths should be handled, and the user's choices should survive reloads.

Right now the request callback only routes onResultExcepiton to onLoadFailed. HttpStateTask also reports a missing network and a bad request, through onInvalidNetWork and onResultNoData(ApiResult). We don't override those, so the page never records the failure. I'll override both and call onLoadFailed. I won't write a separate handler for each, because the user-facing result should match the exception case. I still need to check what onLoadFailed does when a later page fails compared with the first page.

For the labels: postCategoryLabels rebuilds the CategoryItem list from the "standard" array on every response and hands it to the left fragment. That fragment keeps the user's selections inside the items it was given. Each selection starts a reload, so the rebuilt items replace the chosen ones. I'll add a labelsSent field and send the labels only once. The flag is set only after a non-empty array passes the null and length checks, so an empty first response still lets a later response deliver labels. A test should cover three things: a second load does not post labels again, an empty first response still allows the post later, and a no-network or no-data result reaches the failed state.